The memory-detection code in KSysInfoLinux converts the MemTotal value with the deprecated Integer constructor, and its main method keeps an unused local with a warning suppression. These cause compiler deprecation and unused-variable noise. The code should be cleaned up so it builds quietly and behaves the same.

Right now, when the line is read, I take the second token as the value. I box it with new Integer(value), unbox it with intValue(), and divide by 1024 to get totalMemoryMB. The boxed constructor is deprecated and the round trip adds nothing. Integer.parseInt does the same thing directly. It also throws the same NumberFormatException on a non-numeric token, so the existing comment that an unchecked exception escapes the constructor stays true. The integer division by 1024 is unchanged too. I prefer this to Integer.valueOf, which would still box for no reason. The sibling KSysInfoLinux and KSysInfoAIX variants get the same replacement, so all the platforms parse alike.

In main, the ksi local exists only to hold the object, and @SuppressWarnings("unused") hides the warning. Calling new KSysInfoLinux(true) as a plain statement does the same construction without the variable or the suppression. A test should check that a known MemTotal value gives the same MB result as before, and that a malformed value still throws.